The KDC080 Bluetooth scanner misbehaves in three ways. On current Android releases such as 15, the app treats the device as running an Android version older than 2.2.2, so the newer code path is skipped. A scanned code containing a percent sequence like "LOT%20A" reaches the web page altered, because the WebView decodes it. Clearing the start or number-of-characters field in the scanner settings screen should not take effect: the field should return to its previous value, and the scanner should get only the wake-up and finish commands. Scans and settings must arrive exactly as entered.

Today the version check in ktdBarcode builds the release string and compares it with "2.2.2" as text. A release of "15" sorts below "2.2.2" because '1' comes before '2', so KTSyncData.bIsOver_222 stays false on every two-digit release that starts with 1. I want a part-by-part numeric comparison that reads the leading digits of each part and treats missing parts as zero. With it, "4.4", "10" and "15" come out above 2.2.2 and "2.2.2" itself does not. Parts with a suffix after the digits still parse. The test connects, asserts that the Robolectric release is "15", and asserts that the flag is true.

Scans reach the page through loadUrl with a javascript: URL, and the WebView percent-decodes that URL before running it. jsEscape only doubles backslashes and escapes single quotes, so "%20" turns into a space. Switching to evaluateJavascript would avoid the decoding, but the same loadUrl pattern is used by the other scanners' escape helpers. The smaller, consistent fix is to emit "%" as "%25" in each helper. I add escaping for "\n" and "\r" as well, because a raw line break would end the string literal. For KDC080 the test pins the exact URL: scanning "LOT%20A" must yield chkBarcode('LOT%2520A'), which the page reads as LOT%20A.

In the settings screen, DataProcess probably accepts an emptied EditTextPreference for start_preference or noofchar_preference and then sends a malformed setting or fails while parsing it. That needs a look. The wanted behaviour is that setting the text to "" leaves the old value in place and counts as no change. The test checks both fields, closes the screen, and expects exactly ["W", "GS0"], so no setting command may slip in between the wake-up and the finish.